When copying report images into the target directory, a read or write failure in the middle of a file leaves the input and output streams open. Both file handles should always be released, even when the copy fails. Repeated failures during recursive copies can otherwise leak descriptors.

In the recursive copy inside SplitViewControllerFragment, a file whose path is in list_imagepaths is copied by opening a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It then loops over a 1024-byte buffer and closes both streams at the end. The closes only run on the normal path. If opening the output throws, the input is never closed. If read or write throws, neither stream is closed, and the exception goes up through the recursion with the handles still held.

I'm using nested try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed only if it was actually opened. The order is reversed from what it is now: output first, then input. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. Exceptions still propagate as before. A test should make the target unwritable, or make the stream throw mid-copy, and check that the source stream is closed.